The image-effects activity is hard to maintain because its names say nothing, or the wrong thing, about what the code does. Pixel passes are called stepA, stepB, stepC and runPendingStep. The hue/value state lives in flagOne, flagTwo, bufferFour and bufferFive. Several static accessors are misnamed: getZoomLevel returns the hi-pass amount, getPixelCount returns the black-and-white threshold, and setHsvPixels actually desaturates and inverts. Names should describe the real behavior, and every caller in other classes should follow them, with no change to what the app does.

This activity holds dozens of pixel passes and static forwarding helpers, and their names don't match their bodies. stepA divides a brightened, max-filtered gray map by the original and blends with basePixels, which is the colour-pencil look. stepB writes the clamped ratio without that blend, so it is plain pencil. stepC inverts originalPixels channel by channel. runPendingStep divides by luma. applyBlendFilter lifts the HSV value. resetComposite builds the cartoon result. composeLayers and enableAdjustButtons only set the lower and upper effect buttons clickable again. A reader has to open every body to find out which pass is which.

The hue/value feature is the worst case. flagTwo is set when the HueValue control is opened, and flagOne is set once applyDuo has run. bufferFour is the source that applyDuo reads, and bufferFive keeps its result so applyContrast can stack on it. applyContrast picks its input from the combination of flagOne and flagTwo, so with anonymous names that branch can't be read at a glance. applyDuo's parameter twoo is the hue setting, 180 being neutral. I plan names that tie these together: hueValueOpened, hueValueApplied, hueValueSource, hueValueResult, applyHueValue(hueSetting, ...), and setHueValue for the static entry point.

The static accessors are misleading in their own way. getZoomLevel returns hiPassAmount, getPixelCount returns bwThreshold, getCartoonAmount returns cartoon3Amount, getThresholdPixels returns differencePixels, setTintPixels stores pixelsVividLight, setEdgePixels stores blendPixels, setScratchBuffer stores filteredPixels, setPreviewBuffer stores pixelsPosterize, setSourcePixels stores invertSourcePixels, setMaskPassPixels runs applyColorBurn, setHsvPixels runs buildHsvPixels (really desaturate-and-invert), and runPendingUpdate calls invertColors2. Each one gets renamed after the field it touches or the method it forwards to. I'm renaming outright rather than adding well-named aliases next to the old ones. Aliases would leave two names for the same thing, and the misleading one would keep getting used. Comments alone wouldn't help much either, since the existing Javadoc already explains some of these and the names still mislead.

I need to watch for collisions. Where the static forwarder and the private method would end up with the same name, such as applyCartoon, invertOriginal, applyPencil, applyColorPencil and desaturateAndInvert, the static one gets a "Static" suffix. divideByLuma and liftHsvValue can share a name between the instance method with no arguments and the static one that takes a loadedimage, because the parameter lists differ and Java treats them as overloads. That still deserves a careful compile.

Other files call these statics. loadedimage_nocr forwards to setHsvPixels, setTintPixels, getThresholdPixels and setMaskPassPixels, and one of its comments names composeLayers. MotionBlurTask calls setEdgePixels. Every other caller of the renamed statics, including the worker threads and tasks that call runStepA/B/C and getZoomLevel, probably needs the same treatment, and I should search the whole project for each old name. Comments that mention old names also get updated: the cross-references in stepB, in the vivid-light loop and in the invertColors Javadoc.

Nothing should change in behavior. A test should check that each renamed setter still stores the exact array it receives and that each getter returns the same field as before. It should also check that resetSettings still clears both hue/value flags and nulls both buffers, and that applyContrast, after a hue/value apply with the control opened, still reads from the stored hue result rather than basePixels. A clean build of every dependent class is the main guard against a missed caller.